Logging calls across the app go through a cryptic static facade, l.a.a.d, with one-letter method names such as a, e, f, l, m and i. This makes log level and intent unreadable. I want every call site, including the image drawer fragment, to use the standard Timber logging API at the matching level, so the logs are easy to read and maintain.

In OnImageDrawerFragment, onAttributesLoaded logs the loaded DrawAttributes through l.a.a.d.a. The slider-setup catch block reports the Throwable through l.a.a.d.e. Nothing in the names shows what level each call logs at. Across the other files I can pair the letters with levels: a with debug, e with error-with-throwable, f with error-with-throwable plus message, l with verbose, m with warn and i with info. Here that means Timber.d for the attributes message and Timber.e(error) in the catch. I keep the format strings and the Object[] arguments exactly as they are, so the output should read the same.

Each file needs a timber.log.Timber import. The rest of the code stays as it is: the transition, the slider logic and the DrawView sizing. The project probably still needs a Timber dependency, and a tree planted at startup; I should confirm both. A test would check that the catch path still logs the error and does not rethrow it. It would also check that loading attributes emits a debug-level entry.